On the red-packet selection screen, tapping a packet that cannot be used (for example, the store's packet while a coupon is applied) wipes out the packet that was already selected. Confirming then shows "请选择一个可以使用的红包" even though a valid packet, the 10元 one in the test, was chosen. The earlier valid selection should stay in place.

In the unusable-packet branch (case 0), RedPackageSelectListActivity unmarks the tapped item by setting bSelectedItem to false. It then sets this.currentSelectedItem to null no matter what. The tapped item is a local that shares the field's name, so the code clears whatever was selected before, not only the rejected packet. That is why the existing test has to tap the unusable packet, see the toast, and then pick another item. Rather than reworking the branch, I'll clear the field only when it is non-null and its redPackageId equals the tapped item's id. That keeps the deselect behaviour for the case where the current selection itself becomes unusable, and it also guards against a null field.

The test should drop the toast step and the second tap. It should tap the store's packet once, confirm, and expect the activity to finish. The 10元 packet should still be the one passed back through the result that the test then receives.